When the app is not running and a user opens a room link that points at a room in their own zone, the app should open that room directly and keep them logged in. It must not treat the link as a zone switch and drop the login. This path has no test coverage today, so a regression here would go unnoticed.

The splash activity receives ACTION_VIEW intents such as an ivpyunfan://room link with room_id and area_id parameters. It then decides where to go next, and it probably compares the link's area_id with the user's stored zone to choose between keeping the session and switching zones. On a real cold start, the application reads the stored zone through ProtocolUtils.initDeviceInfo before the splash runs. A Robolectric test that only builds the activity may skip that step, so the comparison would see an unset zone and could wrongly treat the link as foreign. I will therefore call ProtocolUtils.initDeviceInfo(app) in the test myself, after logging alice in and marking the guide as seen. I prefer this to reaching into CommonData to set the zone by hand, because it reproduces what startup does. I assume area_id=1 is alice's zone; I still need to confirm that against how UserSteps.logIn sets up her account.

The test launches IvpSplashActivity with the link intent and waits for the next activity using the existing waitForNextActivity helper. It then checks two things. First, the next activity must be RoomLayoutInitActivity, not a welcome or login screen. Second, CommonData.getCurrentUid() must still be 10001, which shows the login survived. The test only needs android.net.Uri and ProtocolUtils as new imports, and the existing tests stay as they are.